The mod's own blocks, such as the unbreakable nether brick, have no item form. Without one they cannot appear in the creative tab or be held, and no inventory model can be bound to them. Each block built on the shared base should supply a matching item with the same registry name.

BlockBase already registers its inventory model through registerItemModel, which passes the given item to NetherInit.proxy.registerItemRenderer with meta 0 and the block's name. Nothing on the base class produces that item, though. ModBlocks.registerItemBlocks already asks unbreakable_nether_brick and glowstoneCrop for one, so BlockBase, and probably the crop class, need a method that returns an ItemBlock wrapping the block. That item has to carry the block's registry name. Otherwise Item.func_150898_a(block) in registerModels will not resolve it.

I could build the ItemBlock inline in ModBlocks, the way it does for dark_nether_brick. Putting it on the block instead lets a subclass override it for something like a metadata item, and keeps the registry code uniform. The crop gets its own copy, plus a registerItemModel that uses "glowstoneCrop". QuickSoulSand probably needs the same and still needs a look.

One edge case matters: getRegistryName must already be set when the ItemBlock is made. ModBlocks.init registers the blocks before the item blocks, which covers this. A test should check that after init, Item.func_150898_a on each block returns an ItemBlock whose registry name equals the block's.